Our ResourceDecoder interface takes its own DecodeOptions type and returns a local Resource, so it doesn't line up with Glide's load pipeline. Implementations can't be handed Glide's options or produce the resources Glide expects. Decoders should work directly with Glide's types.

Right now ResourceDecoder<T, Z> declares canDecode(T, DecodeOptions) and decode(T, width, height, DecodeOptions), which returns a nullable Resource<Z>. Both DecodeOptions and that Resource resolve from our own package. The alongside IdentityTransformation is being switched to Glide's ResourceTranscoder with Glide's Options and Resource. The decoder should follow the same direction, taking com.bumptech.glide.load.Options and returning com.bumptech.glide.load.engine.Resource. That way anything passing through the Glide engine type-checks without adapter shims. I could wrap Options inside DecodeOptions, but that only keeps a parallel type alive for no gain.

The method names, the nullability annotations and the IOException throws clauses all stay as they are. Only the parameter and return types move. Every implementer and caller of canDecode and decode probably needs updating, and so does any code that builds a DecodeOptions. After that, DecodeOptions and the local Resource may have no users left, which needs a look. A test should confirm a decoder accepts a Glide Options, returns a Glide Resource, and still returns null when it can't decode.